The refueling application form lets users pick a department and attach images in three image grids, but there is no way to submit it. Users need to send the completed request to the server. On success the form should close and the application list should refresh.

The DepartmentModel contract currently covers only loading departments and attachment pages, so the presenter has nothing to call for submitting. I am adding a submitReimbursement method that takes a RequestReimbursement and returns Observable<BaseJson<Object>>. The response payload isn't used beyond its success flag and message. That matches how the presenter will handle it: finish the activity and post REFRESHLIST on success, and show the message otherwise. RefuelingApplicationAddModel implements this interface, so it needs the override too. It sends the department id and a comma-joined list of image ids as a single "json" form field to expense/submit, which is how the comment describes the expense form sending its data. It passes an empty chaosongID.

The presenter collects the attachment ids from all three grids before calling the model. If no images were attached, images is an empty string, and the server's handling of that still needs a look. Any other classes that implement DepartmentModel will probably need the method as well. A test should check that the form body contains createDeptId and images, and that the ids from all three grids are joined in order without a leading comma.